CachingSource currently relies on an app-specific cache editor type with a cryptically named abort method, and on a router timeouts helper to drain the body on close. It should work directly with okhttp's cache request contract and its standard discard utility. Then response caching integrates cleanly with okhttp's cache machinery and is no longer coupled to unrelated app router code.

Today CachingSource holds its cache handle as a CacheEditor and cancels caching by calling `a()` on it. That happens in two places: when a read from the upstream source throws an IOException, and in close() when the body hasn't been fully consumed. In close() it tries to drain the rest of the body via `Timeouts.i(this, 100, TimeUnit.MILLISECONDS)`. If that returns false and `done` is not yet set, it marks done and aborts. The types and helper come from outside okhttp and their names say nothing about intent. I'm switching the field and constructor parameter to okhttp's CacheRequest and calling its `abort()`. I'm also using `_UtilJvmKt.discard` with the same 100 ms budget. The done-flag guard stays as it is, so abort happens at most once, and the source is still closed afterward.

Whatever constructs CachingSource has to pass a CacheRequest now, so those call sites probably need updating. A test should check three things. A read that throws aborts exactly once and rethrows. Closing a partially read body aborts when the discard fails. Closing after done skips abort but still closes the source.